The comScore event builder still lets callers attach per-event labels and a variable provider through setVariableProvider, addLabel and addLabels, and it passes whatever they supplied into sendEvent. The builder should narrow to a name and send(), so view and start events carry only their name. Extra per-event data should no longer ride along with these events.

Right now ComScoreEventBuilderImpl holds a HashMap of labels and an optional VariableProvider. The ComScoreEventBuilder interface exposes setVariableProvider, addLabel and addLabels to fill them. send() then calls mService.sendEvent(mConfiguration, mType, mName, mLabels, mVariableProvider). I want the builder to collect only the name. So I drop those three methods from the interface and the implementation, and I remove the map and provider fields along with their imports. The class comments should change to match.

I am not also changing the ComScoreService.sendEvent signature, because other callers may still rely on it. I keep calling it with an empty immutable map and a null provider. Collections.<String, String>emptyMap() avoids allocating a fresh map each time. I still need to check that sendEvent and anything it hands the labels to never write into that map, since the empty map is immutable. They must also handle a null provider, which the old code allowed already when nobody set one. Any caller that used addLabel, addLabels or setVariableProvider will stop compiling, so I need to find and update those call sites. A test should check that send() hands the service the configuration, type and name unchanged, together with an empty label map and a null provider.